The product config write-status logging in Dispatcher gets its logger through an unclear accessor, `c()`, on CleverTapInstanceConfig. It should use the config's named logger instead. Then the code reads clearly and matches the cleanup of opaque calls elsewhere, and the log output stays as it is.

In the branch that reports whether product config settings were written, both the success path and the failure path cast `e.b` to CleverTapInstanceConfig. Each then calls `c()` to get a Logger, builds a tag with `ConfigTags.tagFor`, and logs at verbose level. The success path appends the `e.e` map to the message. What `c()` means is unclear from its name. The config probably exposes the same logger as a `logger` property, and other call sites in the project are being moved off opaque accessors in the same way.

I will switch both branches to `.logger` and leave the messages, the tag and the verbose level untouched. I could hoist the repeated cast into one local, but I am keeping this a narrow rename so the behaviour is plainly unchanged. I still need to confirm that `logger` exists and returns the same instance `c()` did. A test should pin down that both the success and failure messages still reach the config's logger with the same tag.